In the clinic web screen tests, two cases check page load and title but never exercise the title-bar buttons. The error-page case ignores the right button and the health-info case ignores the left one, so a broken close or back action would go unnoticed. Both buttons should be tested to confirm they finish the screen.

In ClinicWebScreensTest, one case drives the web client to onPageFinished, sees the view turn GONE and the title become "访问失败了", and then stops. The other case loads PAGE, finishes it, checks that tv_title reads "健康资讯", and also stops. Neither case touches the title-bar controls, ll_right on the first screen and ll_left on the second. A regression in the click handlers that dismiss these screens would still pass the tests.

I will end each case by tapping the control and asserting isFinishing() on that activity. I am using StartTestSupport.tap instead of performClick because the nurse-record and private-doctor tests are moving to tap in the same pass, and the suite should press buttons in one consistent way. I still need to look at tap to confirm it dispatches a real click that reaches a listener on a LinearLayout. The check has to run after the page has finished, so that it covers the button in the state the user actually sees. The assertion covers only that the activity finishes, not where the app goes next.